The helpdesk repository and the related interfaces declare their reactive return types through an unclear short name, `io.a.m`. Anyone reading or calling `getHelpdeskInfo` or `getLanguages` can't tell what stream type they get back. The signatures should state the real RxJava Observable type so the code is readable and consistent across repositories.

Right now `HelpdeskRepository` imports `io.a.m` and returns `m<HelpdeskInfo>` from `getHelpdeskInfo` and `m<PaginableList<Language>>` from `getLanguages`. Both simply `map` over what the `api` service returns. The service interface, the domain `HelpdeskRepository` interface, and other repositories such as the organization and agent-team ones use the same odd aliases (`m`, `b_2`, and similarly `com.google.a.*` for Gson types). The name tells a reader nothing. I'm replacing it with `io.reactivex.Observable` so the types read plainly, and the behaviour of the `map` chains stays exactly as it is.

This class implements the domain interface and consumes the Retrofit service, so all three have to move together or the overrides won't match. Callers that spell the type out in full, like `OrganizationsListPresenter`, need the same treatment. Other places that still mention `io.a` need a look too. No logic changes here, so a test only needs to confirm that the project compiles and that the repository still maps the response data through unchanged.